The shared color and size constants in the UI style package now use PascalCase names (such as Color666 and Size15sp), but this file still refers to the old lowercase names and stops compiling. It should build again and look exactly the same as before.

This file sits in the same package as the style constants, so it uses color666, colorBlack, colorGrayDDD, size12sp, size15sp, size16sp and size17sp without any import. Now that those declarations go by Color666, ColorBlack, ColorGrayDDD, Size12sp and so on, the lowercase references no longer resolve. I could rewrite every use in the body to the new names. Instead I import each PascalCase constant under its old lowercase name. Kotlin allows an aliased import even from the file's own package, and the sibling files already do the same thing. That keeps the body untouched and limits the change to the import block.

I still need to check whether any lowercase declaration with the same name remains in the package, because it could shadow or clash with the alias. Other files are also switching NormalText and BoldText calls from size to fontSize. I should check whether any calls in this file need the same rename. A build is the main test. After that, a quick visual check should confirm that colors and text sizes match what they were before.